The BLE and web-service callbacks in LockListFragment use meaningless parameter names such as `i`, `i1`, `l`, `s`, `bytes` and `view1`. A reader can't tell which integer is a status, which is an error code, which is a device count, or what the byte array holds. That makes the lock connect, lock/unlock and status-posting flows hard to follow and easy to misread when debugging failures passed to `passOverCurrentLock`. Every callback parameter in this fragment should carry a descriptive name that says what the value means. Behaviour must not change.

The fragment drives a chain of asynchronous callbacks. It connects through `lockGattProfile.connect`, writes the device id, reads the session start, then either writes a lock command or requests a TAC and writes an unlock. After that it polls status and finally posts the lock status to the web service. Every anonymous override names at least one of its parameters `i`, `i1`, `l`, `s` or `bytes`. The click listener lambda uses `view1`. Nothing in the code says what those values are. The error paths hand `i` straight to `passOverCurrentLock`, so anyone reading a failure path has to guess whether it is a GATT status or an error code.

The fix is a pure rename of callback parameters, plus the places inside each body that use them. I'm choosing names from each callback's role. In `onConnected` and `onDisconnected` the two ints become `status` and `connectedDevices`. `onConnectedError` and `onDisconnectedError` take `status`. Success callbacks for the characteristic operations take `statusCode`, and their error counterparts take `errorCode`. `onReadSessionStart`'s long becomes `lockTime`. The TAC byte array becomes `unlockKey`, and it is then passed to `writeUnlock`. In `onPostLockStatusError` the string becomes `message`; `statusCode` already had a good name. The lambda's `view1` becomes `itemView`.

I'm not going further, for example by pulling these anonymous classes into named listener classes or lambdas. That would move logic around in a flow that depends on callback ordering. The goal here is readability with zero behavioural risk. Java parameter names in overrides are local to the method, so renaming them cannot affect the interfaces in the library.

There is one scoping point to check. In `performUnlockOnConnectedLock` the inner `onWriteUnlock(int statusCode)` sits inside the outer `onRequestTAC(int statusCode, ...)`. It is an anonymous class method, so its parameter shadows the enclosing one rather than clashing. Neither body reads `statusCode`, so the shadowing is harmless. The inner `errorCode` shadows nothing, since `onRequestTAC` has no parameter of that name. Similarly, `onPostLockStatusError` keeps `statusCode` and the `UNAUTHORIZED` comparison stays as it is. Only the string argument passed to `WebServiceErrorHelper.handleError` is renamed. Each body must refer to the new name exactly where it used the old one: `passOverCurrentLock(status)`, `passOverCurrentLock(errorCode)`, `Integer.toString(status)` in the log message, and `writeUnlock(unlockKey, ...)`.

Nothing outside this file needs to change. The interfaces in `LockGattProfile`, `CommonGattService`, the characteristic classes and `LockStatusService` are untouched. Renaming an implementing method's parameters does not affect their signatures. The existing log strings and their odd spacing stay as they are, since this is not meant to change output. `onReadStatusError` still only logs and does not call `passOverCurrentLock`. I leave that alone, because changing it would be a behavioural change beyond naming.

No new tests are strictly needed, because the compiled behaviour is identical. A sensible check is that the module still compiles, and that any existing tests around the lock list flow still pass. If I did write something, it would pin down that an error code from a failing write reaches `passOverCurrentLock` unchanged. It would also confirm that the byte array from `onRequestTAC` is the exact array handed to `writeUnlock`. Those are the two spots where a rename slip could silently reroute a value.